The payment code is full of bare integers for result codes, server status and pay types: 1 for server OK, 38 and 39 for order created or rejected, 32, 33, 35 and 36 for pay outcomes, and 14, 15, 31 and 32 for pay types. Readers must memorise the meanings, and typos go unnoticed. Replace them with shared named values. Behaviour and the numbers callers receive stay the same.

In IPay's order request handler, the response JSON's "ret" is compared to 1. On a match, the "content" string is passed on unparsed under "order" with code 38. Any other "ret" value gives 39. A JSONException and a request failure both report 36. The same literals appear in AliPay, YibaoPay, PayAgent and WebViewActivity. In WebViewActivity they are even switch case labels, and 32 means "pay success" in one place and a pay type in another. Nothing ties these uses together, so a wrong digit compiles fine. I'll point every site at named members on the common Constants class: Server.CODE_OK, Pay.GET_ORDER_SUCCESS, GET_ORDER_FAIL, PAY_NET_WORK_ERROR, and the others. That class is not yet imported alongside SDKManager.

Because the codes appear as switch case labels, they must be compile-time constants, meaning static final ints. Enums would break the ICallback int contract that outside callers depend on. Each value must match the old literal exactly. The existing comments still quote the numbers, and integrators probably rely on those numbers. The two 32s need separate names, PAY_SUCCESS and Type.YSDK_PAY_DANJI, so I shouldn't fold them into one. Any other files still using the raw numbers need the same treatment. A test should check that ret==1 yields 38 carrying the raw "content", and that other ret values yield 39. It should also check that malformed JSON and request failure both yield 36.